News items in the news list never show their division name. Even when a news entry has a non-empty division name, the row hides it, just as it does for entries without one. Rows that carry a division name should display it, so readers can tell which division posted the news.

In NewsListAdapter's getView, the row sets the divisionName text when news.getDivisionName() is non-null and has non-zero length. But in that same branch it sets the devisionNameLL container to View.GONE, and the else branch also sets it to GONE. The text is filled in but never seen. The fix is to make the non-empty branch set the container to View.VISIBLE and leave the else branch hiding it. Rows get recycled through the view holder, so the visibility has to be set on both paths every time. Otherwise a reused row could keep the wrong state, and both branches already set it explicitly.

A test should show a news row whose division name is non-empty and check that devisionNameLL is visible with the name shown. It should also check that a row with a null or empty name keeps the container gone.